When a photo is uploaded with an ID from the licence step of the photo upload flow, the image goes up with no effect applied. This happens even after the user picked one, such as grayscale. The upload should carry the chosen effect so the result matches what the user saw.

In submitId, the ID image is decoded and rotated and sent through submitIdWithFirstLastName with the user's names. After that, if the file at imagePath exists, the code runs new UploadImage().execute(imagePath). The method's own comment says UploadImage applies no effect, so any effect picked earlier in the flow is dropped at this point. The fix is to start ApplyEffectToSave instead, which applies the chosen effect before saving and uploading. I would rather reuse that existing path than add effect handling to UploadImage. ApplyEffectToSave takes no path argument, so it probably reads the image and effect from fragment or activity state, and I still need to check that.

I keep the checkFileExist guard and the no_image_found toast as they are, and update the comment to match. A test should take a picked photo, choose grayscale, add keywords and a description, go through the licence step, and check that the uploaded image is gray, not the original red.